The SDK's tests print debug lines to standard output as they run: session state, sent custom parameters, sign-in requests, shown ads, errors. This clutters build logs and hides real failures. The test output should be quiet, with only assertions deciding the outcome.

In SessionTest, three tests end with a System.out.println after their assertions. One dumps the session and the next request. One prints the custom_parameters form field of the first /ad_requests call. One prints the sign-in list. MessageBoxTest and InAppAdTest do the same thing in several places, printing display reports, finished lists, errors and queued replays. None of these lines affects pass or fail. Not everything they show is checked by assertEquals, assertTrue or waitFor, such as the image size or the full AdServer.calls() list, but nothing reads what they print, so they are leftovers from writing the tests and only add noise to every run.

I'll delete the print statements and leave the assertions alone. A logger or a verbose flag would be more machinery than throwaway output needs. One thing to watch: some prints call calls(...) or displays().get(0) a second time. Removing them must not drop a check, and I should confirm that no other line depends on a value only those prints compute. No new tests are needed. The existing assertions still pin the behaviour, and the suite should pass as before.